The extract-audio name dialog gets its title and hint from raw numeric string ids at every call site, and the video-extract test confirms it by tapping text found through one of those numbers. The dialog should supply its own wording, and the test should check the title and tap the real confirm button.

Both UpendActivity and VideoFilesFragment pass getString(2132083599) and getString(2132083610) into EditDialogView as title and placeholder. The test in VideoExtractTest waits for the dialog, then clicks a node inside it whose text is getString(2132083610), the same number the callers use as the placeholder. That ties the test to an unreadable id, and it is unclear that tapping that node is really pressing confirm. I will drop those arguments from both callers and let EditDialogView use its own defaults. I still need to check that EditDialogView has defaults for title and placeholder and that the matching string resources exist. I will also give the CustomEdiText field an explicit ThemeColors.C_343434 text colour.

In the test I will first assert that the dialog title, looked up by its named string resource, exists inside the dialog. Then I will click the confirm button, also by its named resource. Keeping hasAnyAncestor(isDialog()) on both lookups stops them matching the same text somewhere else on screen. The test still has to show that confirming leads to exactly one .mp3 in the music path that probeOrNull can read, so confirm really triggers the save.